The application class's shared service fields have misleading names that don't match their types: syncManager is a LockTaskManager, apiService is a VersionChecker, cacheManager is a StateCache, sessionManager is an ApkInstaller, and dataHelper is an ApplicationListLoader. Readers have to keep translating between the two. The fields should be named after what they hold, and every view and test that reads them should follow.

EldeVexLauncherApplication builds the shared services in onCreate and exposes them as public fields. Their names describe roles they don't play. AppUpdateView, for example, reads syncManager into a field called lockTaskManager and sessionManager into one called packageInstaller. So each call site already renames locally, and the set-up comment about order has to be decoded too. I'll rename the fields after their types: stateCache, versionChecker, lockTaskManager, applicationListLoader, apkInstaller. storage and repository keep their names. I won't add getters or a lookup layer, because the views read the fields directly from Kotlin and Java, and a straight rename keeps this change small and mechanical.

The construction order in onCreate stays as it is. Only the names and the comment describing the dependencies change. Every reader has to move with the fields: AppUpdateView, UpdateApplicationView, MainView, AdminView and ReactivePathTest. Where a local field carries yet another name, such as applicationConfigService or deviceAdmin, I'll align it as well. Other readers probably exist, so I'll search the whole project for the old names. The existing tests should compile and pass unchanged in behaviour once they use versionChecker and stateCache.